SkillPanel, like the other production-menu panels, is out of step with a refactoring of shared base code. It still reads save state through StateManager, uses a slot list field named slotItems, and reads the panel's record through a raw element field. These no longer match what the rest of the HUD code uses. The skill panel should build its slot list and resolve its skill from the current accessors again.

Right now buildSlots in SkillPanel gets the root nodes from StateManager.getInstance().getSaveState(). It brackets the rebuild with slotItems.beginUpdate(), clear() and endUpdate(0), and adds one view per record through ViewFactory.create. A record is marked optional when activeValue is at least its weight. getSkill casts the inherited element field to ExtendedRecord. The sibling panels, InventoryPanel2, InventoryPanel and EmbassyPanel, are moving to a productTypes list on ProductionMenu, and InventoryPanel2 to PersistentDataScreen.getInstance() for save state. InventoryPanel2 is also swapping element for getSprite(). If SkillPanel keeps the old names, it drifts from the shared base and probably stops compiling.

I'll update all three things the same way InventoryPanel2 does. Then the subclasses share one set of names, and there's no need for aliases on the base class. What it does stays the same: it iterates the records, uses the weight comparison for optional, and clears inside the update bracket, so repeated calls rebuild the list without duplicates. A test should check that calling buildSlots twice gives one view per qualifying record, and that getSkill returns the ExtendedRecord the panel was created with. Any remaining StateManager users elsewhere still need a look.